The Robolectric test classes each define their own copies of small view helpers, such as reading a TextView's text or typing into an EditText. Other tests then borrow these from unrelated test classes like SharesTest, LoginTest, MeTabTest and OrdersTest. These helpers should have one shared home, so the tests stop depending on each other's internals.

Right now MessagesTest reads the content TextView of comment and praise rows through SharesTest.text(View, int). That is one of two identical text overloads SharesTest keeps, which SearchTest and PublishTest also call. MeTabTest duplicates text and type, LoginTest has its own type, and suites like SearchTest, PublishTest and the order tests import whichever copy they happened to find. AppRun already acts as the shared test utility class, with waitFor, next and row, and some files already statically import a text from it. So I'm consolidating there rather than promoting one of the test classes into a de facto helper library.

In this file only the two call sites change, to AppRun.text(row, R.id.content). The assertions and the expected strings stay the same. AppRun.text has to accept a View root, not only an Activity, since rows come from getView. That overload probably still needs a look in AppRun. Once every caller is switched, the copies in SharesTest, MeTabTest and LoginTest can be deleted, along with the now-unused EditText imports in MeTabTest and LoginTest. The existing tests are the check: they should still pass unchanged.